The test helper can start the backend replacement today, but nothing in it lets a Robolectric test begin signed in as the shop or with the app's IM link up. This blocks testing the journeys that need an account: promoter applications, the message centre and trade-alert inbox, and chatting with a buyer. Tests need one way to sign in exactly as the app does, on an empty local database each time. Tests that need IM also need the link to a local IM server to be connected before they go on.

TestServer now only starts the Backend once per JVM, on the port taken from the ServerSetting system property. Its await method runs the main looper until a condition holds. Tests for the message screens need a logged-in shop. They also need a local database that does not carry over state from the test before. DBUploadHelper keeps its daoMaster and daoSession in static fields, and those outlive each test's application. So if I just call init again, it would probably reuse a session tied to a dead context and old rows. I clear both fields by reflection and then call DBUploadHelper.init on the current RuntimeEnvironment application. This is clumsy, but it avoids changing app code only for the tests.

For login I do what PhoneLoginActivity does. I call APIService.postDashboardLogin with the seeded shop 13800000001 and its password, then pass the result to UserInforUtils.initPermissions. That way the app's own code builds the signed-in state, and the test does not fake it.

IM needs more. An ImServer built on the same backend starts once, on a fixed port that ImConnect connects to, so I expose that port as a constant for the buyer clients in tests. The start is guarded by a null check in a synchronized method, so the server is not started twice. NewMainActivity calls ImConnect.imConnect on a background thread. I do the same and wait, through await, until it returns a PimClient. Calling it on the main thread could block the looper that await drives. Each test still has to call ImConnect.disConnet in its teardown, because the link is made again for every test. The new tests should show that after sign-in, buyer chats and trade alerts arrive in the database, and that sent texts reach the buyer.